Screens that insert a link on their own have no way to use the add-link dialog today. The dialog only reports back through its existing link-card listener. A screen that just wants to know which note the user picked, and when the user pressed done, cannot learn either. We want such a screen to receive the chosen note when a note link is confirmed, and to be told after every successful insert, whether note link or hyperlink. The dialog's settings should also be able to say that the screen closes and returns to its launcher, with the note's id, once the link popup is handled.

When done is pressed on a note link, the dialog calls addLinkCard() and then dismisses itself. addLinkCard only reaches mListener when both linkNote and mListener are set, yet the dismiss happens either way. On the hyperlink path, addHyperLink() runs and the dialog dismisses only when the link is non-empty and not just "http://". Nothing outside OnAddLinkDialogListener hears about either outcome. That interface also carries edit, insert and dismissed callbacks, which a screen that handles insertion itself would have to stub. So I'd rather add a small second listener, AddLinkDialogListener, with onLinkNoteSelected(note) and onDoneClicked(), set through its own setter and held in mLinkListener. It sits alongside the old one, so existing callers behave as before, and if both are set, both fire.

Order matters. On the note path I keep addLinkCard() first, then pass linkNote to onLinkNoteSelected only when it is non-null, then call onDoneClicked, and only after that dismiss. The screen gets the note before the done signal. On the hyperlink path, onDoneClicked fires only inside the existing validity check, so an empty link or a bare "http://" produces no callback and leaves the dialog open. Every call is null-safe, so a dialog without the new listener is unchanged. I also add shouldFinishActivity, defaulting to false, to LinkDialogParams. Nothing in the dialog reads it yet, so the launching screens still need to set it and act on it, and they also need to register the new listener.

A test should pin down several cases. Confirming with a note selected calls onLinkNoteSelected before onDoneClicked and then dismisses. Confirming on the note path with no note gives only onDoneClicked. A valid hyperlink gives onDoneClicked and no note. An "http://" hyperlink gives no callback at all and leaves the dialog open.